The information detail screen (资讯详情) sets up its reply list after inflating the article header into it. Opening the detail can fail, so the header and the article, likes and comments never display. The screen should open reliably with the header in place, and tests should be able to drive it.

In initView, InformationDetailActivity inflates header_information_detail with mRecyclerView as the parent and attachToRoot set to false. It only sets the LinearLayoutManager afterward, just before setAdapter. When a parent is passed, inflation asks that RecyclerView to generate LayoutParams for the header's root. RecyclerView hands this to its LayoutManager, so with none set yet it probably throws. I want to move the setLayoutManager call ahead of the inflate and leave a short comment saying why the order matters.

Another option is to inflate with a null parent. That would drop the header's layout_width and layout_height attributes, and setting the manager first is the smaller change. Nothing else in initView changes: the header lookups, addHeaderView and setAdapter run in the same order. A test should launch the detail activity with newIntent("11") and check that it starts. It should also check that it requests qryInformationInfoDeatil with that id and fills the header and comment list.